The lock screen clock keeps ticking after its screen is destroyed. The fragment's once-a-second update goes on forever and keeps writing to TextViews that no longer belong to anything. The clock should stop updating once the fragment's view goes away, so it wastes no work and holds no stale views.

Right now timeAndDate() posts a runnable with a fresh new Handler() each time, 999 ms out. That runnable shows the time and reschedules itself, so each chain never ends. The doc comment even says so. Nothing keeps a reference to those handlers, so nothing can cancel them. After the activity is destroyed, the chain keeps running and keeps setting text on the old current_time view. The fix I want is to keep one Handler as a field and post through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before super, which drops whatever is pending. Handler() still binds to the main Looper, because the fragment is created on the main thread. I need to reword the comments to match.

I would rather cancel from onDestroyView than use a flag checked inside run(), or the unused Timer field, because the views die at that point and any pending post should go with them. In the lock screen test, I keep the ActivityController. After unlocking, I grab the time TextView, then pause, stop and destroy the activity. I blank the text and idle the main looper for two seconds, and the test should assert the text stays empty.